The exception type thrown by our API layer is called ApiRequest, so every catch and throws clause reads as if it catches a request object, not a failure. Give it a name that clearly marks it as an exception, and update every caller consistently.

Today the API layer's checked exception is named ApiRequest. Callers catch it by that name: this news fragment's background load catches ApiRequest and returns the current result, and its comment about returning "ERROR" names ApiRequest as well. Plenty of other code does the same, including login, registration, password reset, remind screens, the strategy list, the quote fetcher and the small-window service. The name hides the fact that it is a Throwable. It also looks like it could be the request type itself, which confuses anyone reading the catch blocks. I'm renaming it to ApiRequestException rather than adding a subclass or an alias. A subclass would leave two names in circulation, and existing catch blocks on the old type would keep working silently.

The rename has to reach every import, catch clause, throws signature and comment that mentions the type. That means the fragments, activities, adapter and service, plus OptionalLoader and QuoteFetcher. Otherwise the build breaks. Behaviour must not change: this fragment still returns result on API failure and prints the stack trace for other exceptions. The check is that the project compiles and the existing load paths behave as before.